The Host application class and the screens that log analytics refer to the Google Play services analytics tracker through a single-letter type, `d`, with calls like `a(...)`. That makes the tracking code hard to read and maintain. The code should use the library's documented names throughout, with tracking behaviour unchanged.

Right now Host imports `com.google.android.gms.analytics.d`. It keeps an instance in `myTracker`, creates it with `new d()` in onCreate right after FirebaseAnalytics is set up, and returns it from `getTracker()`. Callers then chain opaque methods on that tracker, such as `a("About")` and `a(new b_2.a_2().a())`. It is unclear what `d` or `b_2` mean without looking them up, so I want Host to expose `Tracker` instead. The field, the constructor call and the return type of `getTracker()` all switch together.

The callers have to move in the same step, since they declare the result of `getTracker()` as `d`. AboutActivity, OverflowMenuController, App and MobileFragment need `setScreenName`/`send` with `HitBuilders.ScreenViewBuilder` and `EventBuilder`. The related single-letter Play services names (`GoogleApiAvailability`, `GoogleApiClient`, appindexing `Action`/`AppIndex.API`) move at the same time. Category, action and label strings must stay identical so the reported events don't shift. A build that compiles plus a check that screen and event hits still carry the same values is the useful test.